Byte-to-megabyte conversions for log output in the cleaners and the media node inspector repeat the raw divisor 1048576, written in several forms (1048576L, 1_048_576, 1_048_576L). This is hard to read and easy to mistype. I want one shared definition of a mebibyte, used everywhere, with the logged values unchanged.

In MediaNodeInspector, the sizes of validated and invalidated local files are summed and divided by 1048576L for a verbose log line. The comment above them notes that integer division truncates, so 3,000,000 bytes logs as 2 mb. GenericCleaner and PhotoCleaner do the same conversion, but the literal varies: sometimes an Int 1048576 or 1_048_576, sometimes a Long with the L suffix. Nothing is wrong today. The risk is that a typo in one of these long literals would quietly skew a log, and the mixed Int and Long forms hide whether all sites compute the same thing. I'll use a single Long constant in the tool package and import it at every site. A local constant per class would only spread the duplication around.

Integer division still truncates, so the comment stays true. The one thing I need to check is where an Int literal becomes a Long. If an item's size is Int, a result like foundDuplicatesSizeMb could change type, so its later uses need a look. A small test should fix the constant at 1048576 and confirm that 3,000,000 bytes still converts to 2.